The view recycling code uses terse local names such as `b` and `id` for the background drawable and the ImageView's drawable. Other code nearby uses misleading names as well. I want descriptive names throughout, so readers can tell what each variable holds. Behaviour must stay exactly the same.

In ViewRecycler, the recycling method first gets the view's background drawable into a local `b`. If it is non-null, it clears its callback inside a try/catch that swallows any exception. For an ImageView it then gets the image drawable into `id` and clears that callback too. The bitmap is deliberately left alone, because resource bitmaps are cached and shared, and callers free their own bitmaps with recycleBitmap. The name `id` is the worst of these, since in Android code it reads like a view id rather than a Drawable.

I'm only renaming these two locals, to `background` and `imageDrawable`, and leaving the null checks, the try/catch and the bitmap handling as they are. This belongs to a wider naming cleanup. Help and HelpButtonListener get matching renames, such as `helpShown` becoming `effectsEnabled`, so every use of those statics must change together. No new test is needed. Existing behaviour and compilation are the check.